The sizing helpers on DpSizeModifiers carry single-letter names (m, o, r, f, u, v). Call sites give no hint whether a call fixes size, width or height, or wraps content. The comment in TextContentLambda even has to explain the nesting in terms of these letters. The helpers should have descriptive names so that composable code reads clearly and ordering mistakes are easier to spot.

In TextContentLambda the text modifier is built inside out. DpSizeModifiers.m(modifier, 17.0f) applies first, then the clip, then the background with the rectangle shape, and DpSizeModifiers.v(..., null, 3) wraps the result. The comment beside it names m and v, which tells the reader nothing. I am renaming by meaning, judging from how the calls are used. The single-float m becomes size. The two-float o also becomes size, as an overload. r becomes width, f becomes height, u becomes wrapContentHeight, and v becomes wrapContentSize. Since m and o take different parameter lists, the shared name size resolves cleanly.

This is only a rename, so I keep every argument and the nesting order exactly as they are. The comment gets rewritten to use the new names, and it still says that reordering changes the result. Every caller has to move together: UiHelpers5, UiHelpers7, MiscComposableContent, ComposeLambda5, ComposeLambdaWrapper5, ScreenLambda2 and the rest. Otherwise the build breaks. A compile of the whole project is the main check. A layout test on this text chip should confirm the 17 size and the wrapped, centered result stay unchanged.